The ad code calls null checks through an unclear helper, `i3.c_2.h` and `i3.c_2.g`, which hides what each check does. Readers should see plainly which values are checked for null, using the standard Kotlin intrinsics names consistently across all the ad managers and callbacks.

In `NativeAdLoadedListener.onNativeAdLoaded`, four calls to `i3.c_2.h` check the owning `NativeAdManager`, the loaded `nativeAd`, and the constant strings "forNativeAd" and "NativeAd". Judging by the argument pairs, `h` is probably a parameter null check and `g` an expression-value check. The name says nothing, though, so readers must look it up. I'm replacing these with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import. I keep the same arguments and message strings, and I keep the order: checks first, then `ads.add`, then clearing loading. The checks on the two string literals look redundant, but removing them is a separate change, so I leave them.

The same swap is needed in every other ad class. That includes `NativeAdManager`, where `g` calls become `checkNotNullExpressionValue`, plus the interstitial and app-open callbacks and `AdManagerBase`. Once none of the callers use `i3.c_2`, it may be removable, but I still need to check that. A test should confirm that a null ad still throws before the ad list changes.